When the zoom gallery receives an accessibility event, it throws an UnsupportedOperationException because looking up the selected view is unsupported. Accessibility services such as screen readers can send these events to it, so it should handle them without crashing and just report that nothing was populated.

At the moment the gallery's getSelectedView throws UnsupportedOperationException, with its message taken from ResourceFactory.instance. That fits the other unsupported calls, but the framework calls getSelectedView on its own: the adapter-view path that handles dispatchPopulateAccessibilityEvent asks for the selected view, so an ordinary accessibility event ends in an exception. I plan to have getSelectedView return null, because the gallery really has no selected view. The framework already expects null there and then returns false. The other unsupported calls, such as setSelection, should still throw with the same "Not supported" message.

For the test, dispatchPopulateAccessibilityEvent with a freshly obtained AccessibilityEvent should return false on a gallery. The existing unsupported-call check currently relies on getSelectedView throwing, so it needs to use another unsupported method, such as setSelection(0). That keeps the check that the exception and its message still come through.